The pigeon-medicine cart test checks the cart's total, button text, select-all tick and row count, but nothing checks how a row looks. A row could stack the tick, picture and title vertically, unlike on a phone, and the test would still pass. We want the test to require that a cart row sits on one line.

Right now the test in PigeonMedicineCartActivityTest that loads two items checks several things. It checks the "去结算（2）" button text, that the R.id.check box is ticked, and that the RecyclerView at R.id.rv_list has two items. None of that covers the layout of a row. Other tests in this pass, for the geyao cart, order rows and refund screens, are gaining the same kind of check through LiveTestSupport.assertOnOneLine. I'll use that shared helper here too rather than comparing view positions by hand.

Under Robolectric, the RecyclerView probably has no child rows attached until it is measured and laid out. So I'll force it to an exact 1080×1920 measure and layout before fetching getChildAt(0), just as the geyao cart test does. Then I'll assert that R.id.check, R.id.img and R.id.title in that first row share a line. This needs an import of LiveTestSupport from the ui.live package.